When the player enters level 3, the inventory shown in the HUD is supposed to be emptied so the level starts fresh. When the level 3 timer runs out, the inventory is supposed to go back to the saved snapshot. Neither happens today: items stay in the slots either way, so the snapshot and retry flow is wrong. Resizing the window should also lay out the whole HUD, not only the inventory panel.

In `GameplayScreen`, both the level 3 entry and the timer-expiry path call `hud.inventorySystem.getInventoryItems()`, then `clear()` or `addAll(...)` on the result. `getInventoryItems` builds a new `Array<String>` from the slots each time it is called. So those calls change a throwaway copy, and the slot `Stack`s are never touched. That is the bug. I'll give `InventorySystem` a method that empties each slot's `Stack` down to its first child, which is probably the slot background. To restore the snapshot, I'll loop over `snapshotInventory` and put each item back through `addItem`, so placement follows the normal add path. Writing into the slots directly would bypass that path. Repeated or empty snapshots should still work, as long as the number of items fits the slots, which I should check.

For `resize`, I'll call `hud.resize(w, h)` whenever `hud` is non-null. I still need to confirm that the HUD forwards to the inventory's resize. A desktop launcher and a harness are coming along so a test can drive the game like a player. The test should pin down two things: the slots are really empty after entering level 3, and after the level 3 timer expires they hold exactly the snapshot items.